Several Robolectric test classes each carry their own copy of the same two chores. One is polling the main looper until some asynchronous condition holds. The other is launching MainActivity from an intent and looking up the fragment it put up. The polling loops differ in iteration counts, sleep intervals and how they fail. SplashActivityTest, for example, returns null silently rather than asserting. The tests should use one shared way of opening a screen and waiting on it, so they behave consistently and fail clearly.

In this splash test, the helper that launches SplashActivity runs a hand-written loop. It sleeps 20 ms, idles the main looper for 100 ms, and checks getNextStartedActivity, for up to 300 rounds. If no activity is ever started, it just returns null, and the failure surfaces later as a NullPointerException on next.getComponent(). The MainActivity check builds the activity with Robolectric.buildActivity and looks up LiveFragment by its class name as the tag. LiveFragmentTest has its own waitUntil, with 200 rounds of 50 ms sleep, which does assert. MainActivityTest, NotificationLaunchTest and the Firebase test each repeat the buildActivity-and-find-tag pattern.

I'm moving these into one test utility, testutil.Screens, with waitUntil, open and shown, and pointing every test at it. The splash helper then becomes a waitUntil call. Since the lambda has to capture the started intent, I keep it in a one-element array and return that slot afterward. Because the shared waitUntil asserts the condition, a splash that never starts an activity now fails on that wait instead of returning null. The open helper needs overloads: one taking an intent, and one taking a request code, an extra and a third int that AccountScreensTest passes as -1. What that int means needs a look at the callers. The shown helper takes a Fragment subclass, so NotificationLaunchTest's assertOpens has to narrow its parameter to Class<? extends Fragment>.

The splash tests should still check that the splash finishes and that MainActivity comes next with LiveFragment showing. The prefs assertion on key_win_visibility stays as it is.